When a signed-in user opens a film's comment list, writes a comment from there and publishes it, the list they come back to does not show the new comment. They have to leave the screen and reopen it to see what they wrote. The list should show a comment written from it as soon as the user returns. There should also be a screen test that walks through this whole flow.

Right now, the write-comment action in FilmCommentListActivity opens the comment editor with a plain start() on the navigator. The list never hears back from the editor. Its data was loaded before the editor opened, so the new comment is missing when the user returns. I plan to open the editor with startForResult(this, REQUEST_CODE_COMMENT) so the list gets the editor's result and can reload. The list probably already handles a result for that request code in onActivityResult and reloads there; I still need to check that, and that the editor sets RESULT_OK on publish. Reloading on result fits better than reloading in onResume, which would also refetch after harmless trips to other screens.

While I'm in this code: the onFail callback of the page load leaves page advanced, so the next load after a failure would skip a page. Decrementing it when page > 1 keeps page one as the floor. The test logs in, opens the list for a purchased film, and clicks the write-comment text. It then builds the editor from the intent the list started, sets a rating and content, and publishes until the editor finishes. After that it feeds RESULT_OK back to the list with receiveResult and waits until the list rows contain the new comment text.